Search history highlighting can crash or mark the wrong characters when a past query's text changes length on lowercasing, which happens with some non-ASCII letters. For such queries the app should show the history entry unhighlighted rather than crash or highlight a wrong span.

SearchQueryHighlighter lowercases historicQuery with the default Locale and checks whether that lowercase string contains currentQuery. If it does and currentQuery is non-empty, it builds a SpannableString from the original historicQuery and applies a ForegroundColorSpan in the text_tertiary color. The span offsets are probably computed on lowerCase and then used on the original string. That only works if lowercasing keeps every character at the same index. For some characters it does not, because toLowerCase can return a string of a different length. The offsets then point at the wrong characters, or past the end, and setSpan throws.

Mapping indices back through a per-character lowercasing is heavier than this feature needs. I'll add one more condition to the if: lowerCase.length() == historicQuery.length(). Equal length does not fully prove the characters line up, but it catches the mismatch that breaks the indices, and the non-matching path just shows the plain text. A test should check three things. A query whose length changes on lowercasing shows without highlighting and without an exception. Ordinary ASCII queries still get the span. An empty currentQuery still applies no span.